The fingerprint screen over a structure cache only knows one direction: it passes a target when every bit of the query's fingerprint is set in the target's. In a query table the stored rows are themselves queries, and the structure searched with is the molecule, so the test has to run the other way round. Today such searches screen out the very rows that should match. The screen should give correct survivors for both ordinary and query tables, so that searches over query tables return the right hits and regular tables keep behaving as before.

Right now the screener keeps a list of fingerprints, one per cache position, taken from each index entry through `getFingerprint()` in `addStructure`. `screen` takes the query's fingerprint as an `IIntSequence` and calls `ScreenUtil.bitwiseImplied(queryFingerprint, target, Math.min(fpColumnCount, queryFingerprint.length()))`. That check is fixed: the query's bits must be a subset of the target's. The screener never asks what kind of collection it is screening, even though it holds `dbCache`, which can report its collection type.

That fixed direction causes the bug. In a query table each row is a query, so it is a subset of whatever it matches. A row passes when its bits are all set in the fingerprint of the molecule searched with, which is the reverse of what the current code tests. So I want `screen` to ask `dbCache.getCollectionType().isQuery()` and swap the two operands when it is true. Nothing else in the screen needs to change.

I also want to stop pulling the fingerprint out of the entry and calling the bitwise helper myself. The index package already has an `ImpliedBitsComparator` that works on a field reached through `IndexFieldAccessor.FINGERPRINT`. It compares whole `IMolIndexEntry` objects, so I keep the entries per position rather than bare fingerprints, and `screen` takes the query as an index entry too. I create one static comparator for the fingerprint field and reuse it; it holds no per-call state that the screener relies on. The entries are views of the cache's index store, the same as the fingerprints were, so keeping them costs about the same. One thing I need to check: the old call bounded the comparison by `fpColumnCount` and the query's length. I have to confirm that the comparator limits itself to the columns both fingerprints share in the same way, or targets could be wrongly rejected when the lengths differ. `resetCache` and the padding with nulls in `addStructure` just move over to the entry list. A screen at a position that was never filled would still fail on a null target, as it does now.

The signature change reaches the callers. The search class that drives this screener must now build an index entry for the query that carries the query's fingerprint, probably a `MolIndexEntry`, instead of passing a raw sequence. It must also make sure the screen's survivors in a query table go on to the reversed atom-by-atom match. `ScreenUtil`, `Fingerprint` and `IIntSequence` are no longer used in this file.

Tests should run searches over both table types. On an ordinary structure table, substructure hits must stay the same: for example, a benzene query still finds phenol and the other aromatic rows, but not ethanol. On a query table, searching with a concrete molecule must return the query rows it satisfies, which the old screen would have thrown away. A case where the query and target fingerprints differ in length would check the column-bound concern.